The debit-card pre-authorization screen controller no longer fits the shared IB Key screen controller it extends. It still uses the old names for providing and reaching its model, attaching its listener, back handling, the loading state, PIN requests, the toolbar and logging, and the old card-action calls on the resource helper and model. The push pre-auth and direct-debit controllers are being moved onto the same base too. The pre-auth controller should work against the current base class and card-action API, with its flows unchanged: the card list, select amount and "how much can I spend".

PreAuthCardController extends BaseCardController and is written against an older contract. It supplies its model by overriding getModel() and reads it back through getActiveModel(). It registers itself with setListener, asks the resource helper for the model with findController, logs through a static Logger, and reaches the title view through getToolbar(). For back navigation it overrides onBackPressed(). The shared IbKeyFragmentController now owns the model under a transaction id, keeps a per-class PrefixedLogger in a protected log field, and defines BackHandling with handledAndBack. The sibling controllers are being moved onto that contract in the same way, so this file has to follow or the hierarchy will not line up.

Most of the work is renaming against the base. The model factory becomes createModel(), which still returns getPreAuthController(). Every cast site that used getActiveModel() moves to getModel(): the constructor, registerListener and unregisterListener, the amount validation, the balance PIN path, the merchant refresh after showSelectAmount() and the merchant-list update. The toolbar is reached through getActivity().getTwsToolbar(). The back override becomes onBackPressed2() and still calls the super version first. The alert-specific switch still runs only when res.handledAndBack is false. The PIN request in onAmountSubmitted becomes requestPin with the same arguments, which matches what the push controller does for its authorize path.

The card-action calls change too. The resource helper lookup becomes getCardAction(getTransactionId()). The listener is attached with setResult(this) and detached with setResult((CardsAction.CardsListener) null); the explicit cast stays so the null call resolves to the right overload. On a fresh start the card array comes from getCards(). The merchant refresh after showSelectAmount() goes through updateMerchants(). In both places where startLoading() was called, onReadOnlyClicked2() takes its place. That name is unclear to me, so I still need to check in the base class that it puts up the loading state the comments rely on. The merchants are still set from notifyDisableResult(), and startHowMuchCanISpend keeps its arguments.

For logging I swap Logger for the inherited log field. Debug goes through logDebug, and warn and error keep their names. The message texts stay as they are, except the fast-click warning: it should name onPinResult instead of onRequestPinResult, probably to match the callback it sits in. I'll confirm that name before changing the text.

The edge cases are mostly about keeping what the comments promise. On a fresh start (bundle == null) the cards come from the model once, the initial screen is shown, and hmcisBackstackId resets to -1. On restore, the cards come only from the saved bundle under "IbKeyCardPreAuthController.cards", and the model is not asked again. The base now keeps the transaction id across state, so a restored controller should find the same card action through getCardAction. The amount flow must still store nothing and request no PIN unless validation passes, while the fragment still gets the validity result. The balance path must still ignore a second PIN result while a progress fragment exists.

Beyond this file, PushPreAuthController and IbKeyDirectDebitController get the same treatment, and BaseCardController and CardsAction have to offer the new names. Those still need a look. A test should check several things. A fresh start calls getCards exactly once, and a restore takes the cards from the bundle without calling it. Resume and pause call setResult with the controller and then with null. An invalid amount never reaches requestPin, and a valid one does, with the pre-authorization titles. onBackPressed2 skips the alert switch when the base reports handledAndBack.